When a user calls someone from the ready list on the People screen, the call screen opens as soon as readycall.start succeeds. The callee is never sent a chat.notify, so they are not told of the call, and the call's first coins are not charged. A ready call should notify the callee through chat.notify with a "start" deduction, charge the caller, update the shown balance, and only then open the call screen with the room from the readycall.start reply.

Today the kind 14 branch of TaskDispatcher handles the readycall.start reply for the MatchesFragment. On success it builds the CallActivity intent right away. The intent carries callerName, toUserId, isIncoming false, and a roomId taken from the reply, falling back to "room_ready_" plus the profile id. Nothing reaches chat.notify, so the callee gets no notice and no coins are taken.

My plan is to have kind 14 only work out the room id and queue a ChatStartNotifyRequest for the user. Its reply goes to a new kind 17, whose payload holds both the ProfileData and that room id. Kind 17 opens the call only if chat.notify reports no error. If the reply carries a balance, it also applies it through App.setBalance. I could fire the notify and open the call in parallel, but chaining means a refused notify, for example from too low a balance, never opens a call the callee will not hear about. Errors go to a UserListListener, which probably shows the usual toast. Kind 17 still bails out when the fragment is no longer added. The class header comment also needs to describe kind 17.

The test feeds a kind 14 success with a room id straight into a TaskDispatcher on the People fragment. It then waits for a CallActivity intent, skipping over any other activities started along the way. It should pin down four things: the roomId extra matches the reply, chat.notify was called with deductType "start" and chatToUserId equal to Bob's id, and Ann's balance drops by Calls.CALL_MINUTE_COST. The test needs the TaskDispatcher, MatchesFragment and ProfileData imports.